When a shared project is imported as a template and the user chooses to replace its resources, the resource replace page does nothing useful after a successful replace. It always opens the results sheet for the source project, even when no item failed, and the user stays on the page. The user expects the new project, with the picked photo in place of the template's video, to open straight in the editor and the replace page to close. The results sheet should still appear when some items fail. This matters because the whole point of the flow is to start editing the new project.

Today, once the replace in ResourceReplaceViewModel finishes, it records replacedProject and failedItems, clears the modify state, and always emits the source projectId on the replace-target flow. The page reacts to that by opening the results sheet. So even a clean replace that made a new project leaves the user on the replace page looking at a sheet. The made project's id is available from replacedProject's projectEntity. The failures are already computed, so the branch is cheap: with no failures and a made id, the new project should open; otherwise the existing sheet path stays.

I want the ViewModel to decide and the fragment to navigate. I'll add a separate shared flow of the created NativeProject, built through projectManageRepository.createProjectByType with ProjectType.NATIVE. I could reuse the replace-target flow with a flag, but its collector is about the sheet, and mixing the two would make each collector guess. The fragment collects the new flow under repeatOnLifecycle STARTED on the view lifecycle owner, like the other collectors. Then it opens an EditorFragment with the project's config under the "project_config" argument. It pops this page off the back stack and replaces with the "edit" tag through MainActivity.replaceFragment. If the repository returns something that is not a NativeProject, nothing opens. That is a quiet edge case I accept for now, but it probably needs a look.

The test extends the J90 scenario. After the project name shows, it clicks the first album cell, waits for btReplace to be enabled, and clicks it. It then waits for a resumed fragment tagged "edit". It should check these things:
- the made project differs from both the shared project and the template;
- its layers hold exactly one PHOTO layer whose stored file exists and decodes to the album's green pixel;
- no VIDEO layer remains;
- the editor's projectId equals the made id;
- replaceResultFragment stays null;
- once the editor has a composition, no "resource_replace" fragment remains.

Because later tests open Home's newest project, tearDown must delete the made project and its graph. I'll keep the made id in a field for that. Separately, AlbumActivityTest's activities should be paused, stopped and destroyed after each test, so that a picked video's player and its playback thread get released and don't leak into other tests.